When the voice assistant is used on the always-on display and the microphone permission has been denied, the assistant only shows "No Permission!" and gives the user nowhere to go from there. The user has to unlock the phone and find the permission screen on their own. What is wanted is a tap on the assistant's second icon that opens the app's microphone permission prompt. The AOD should then close, because granting the permission needs the unlocked phone. This should be covered by a test.

The AOD test already drives the assistant by tapping `R.id.assist_icon_1`, feeding results or errors into the shadow recognizer, and checking `mainLine()`. It also checks that an opened app closes the overlay (`AodOverlay.root()` is null). The service's command switch gains a `REQUEST_PERMISSION` case. For the id `RECORDING_PERMISSION` it starts `Recording_Permission_Activity`. For anything else it opens the app's details settings, which is meant for the phone permission. It then sets `SettingsStore.stoppedByCommand` and calls `stopAod()`. Closing is right because neither screen can be used over a locked phone. How the insufficient-permissions error ends up wired to the second icon with that command probably lives in the assistant's error handling, and I still need to confirm that part.

For the test, I generalise the tap helper to take an icon id and keep `tapIcon()` as a thin wrapper, so the existing tests stay as they are. The new test starts the AOD and taps the first icon. It triggers `ERROR_INSUFFICIENT_PERMISSIONS`, idles, and asserts "No Permission!". It then taps `assist_icon_2` and asserts that the next started activity's class name is `Recording_Permission_Activity` and that the overlay root is gone. Comparing by class name avoids depending on the package string in the component. The settings path for the phone permission is left untested here.